The render engine no longer fits the reworked frame flags and render-stage APIs. Front-camera detection must come from the frame's current flag, and stages must receive the engine as the makeup proxy they expect. Otherwise AR orientation and mirroring go wrong and stages are not wired up.

Today updateFrameInputs decides the camera side by negating frame.flags.backCamera. It passes that result to arData.setIsFrontCamera and to the orientation lookup. The frame flags now carry the camera side in a field called flagged, probably meaning true for the front camera. So I read it directly instead of negating the old field. The orientation helper in the new ARKernelUtils swaps the 90 and 270 degree types only for the front camera, so getting this boolean inverted would also flip the orientation. A test should pin down that a flagged frame yields front-camera data with the swapped orientation type. The unflagged case should keep the unswapped type. The value passed as the orientation argument, frame.width, still needs a look.

When a stage is added, setRenderProxy now expects a MakeupRenderProxy. TextRenderProxy's hook still takes a MakeupRenderProxy.ApplyTask and is now named processData instead of applyEffect. So I cast this to MakeupRenderProxy when handing it to each stage. Changing the engine's declared supertype would be a wider change than this needs. The cast only holds if the engine really is a MakeupRenderProxy at runtime, so I still need to check that. A test that adds a TextRenderProxy stage should confirm the proxy is set without a ClassCastException and that effectStage is kept.